The volume tool's control panel refers to its action values (new volume, add, subtract, move) through the odd name `VolumeToolControlPanel$VolumeAction`. No proper nested declaration of that type appears in the panel class, so the class does not read or build cleanly as ordinary Java source. I want the action type declared properly alongside the panel and every use in the panel to refer to it by a normal name. The four values and how they behave must stay the same: a missing panel or an unset action still means "new", and drawing the first markup of a new volume still switches to "add".

Right now the panel uses `VolumeToolControlPanel$VolumeAction` in several places. `readAction` uses it as a return type, a cast target and a fallback value. The code that switches the model to ADD after the first markup of a new volume uses it, and so do the four radio buttons built by `factory.createRadioButton`. A `$` in a type name like this is legal but unusual, and the name is unclear. I can find no declaration of the type inside the class. Any file that defines it under that literal name would be awkward to keep up, and the `$` form clashes with how nested classes are normally written.

My fix is to declare a nested `enum VolumeAction` at the end of the class with NEW, ADD, SUBTRACT and MOVE, and then switch every reference in this file to the plain `VolumeAction`. The tool's actions are a closed set that belongs to this panel, so a nested enum is the natural home. A separate top-level file would spread a panel-private concept into the package for no benefit. I make it package-private rather than public, since it only needs to be reachable where the panel's model is used. That is probably within the same package, but I still need to check.

The behaviour has to stay the same. `readAction` still returns NEW when the panel is null or when the model's `Action` property is null, and otherwise returns the stored action. `isCreateNewVolume() && isCreateNew` still sets ADD. The radio buttons keep their labels and map to the same four values. The order of the constants stays NEW, ADD, SUBTRACT, MOVE, in case anything relies on ordinals.

Other files that named the old `$` type, such as the model or the tools that read the action, have to be pointed at the nested enum. I also have to delete whatever standalone definition existed so there are no two competing types. A test should check three things. A null panel and an unset action both resolve to NEW. Each radio button stores the matching constant in the model. After the first markup of a new volume, the action becomes ADD.